The diary tabs screen, like several subscription screens, draws its loading state with a helper imported from the booking database package, `ru.evlarex.data.db.booking`. A data-layer package has no business supplying UI. The loader should come from the shared core UI components, the same place `UniversalErrorHandler` comes from. It must still respect the scaffold's content padding so it never slides under the bars.

Right now the Loading branch of the diary tabs scaffold closure calls `showFullScreenLoading(modifier, contentPadding, contentComposer, 0, 0)`. It hands over the modifier and the padding separately, plus the composer and two integer arguments whose meaning is unclear. That ties a feature UI module to `ru.evlarex.data.db.booking` for something that is purely presentational. The other screens making the same move use the core `FullScreenLoading` from `ru.dorretro.core.ui.compose.component`, so I'll align with them.

`FullScreenLoading` takes only a modifier. I therefore fold the padding in with `modifier.padding(contentPadding)`. I keep the incoming `modifier` rather than starting from a bare `Modifier`, so whatever the caller passed still applies. The `startReplaceGroup(-1774054138)` call and the surrounding branch structure stay as they are; only the call inside changes. I swap the import and drop the booking one. It's worth checking that no other file in this module still imports the old helper. A test should confirm the loader is drawn inside the scaffold padding while `uiState` is `UiState.Loading`.